In the between-stations train list, each row's train number and travel time are wrapped in bold tags that are never closed. Everything after the number, including the train name, and everything after the travel time renders bold. Only the number and the travel time value should be bold, as intended.

In getView, Between_List_Adapter builds `name` as "<b>" + number + "<b>". It passes name + s.getName() to Html.fromHtml for tv_trainlist_name. The travel time label is built the same way. The second tag is an opening tag, not a closing one, so the bold span never ends and swallows the train name. Any text after the value is bolded too. The fix is to use "</b>" as the terminator in both strings. Rewriting the rows to set bold spans directly, or splitting number and name into separate views, would be a bigger change than a typo calls for. Live_List_Adapter builds its name with the same mistake, so it gets the same fix.

The plain-text setters such as tv_number.setText(s.getNumber()) stay as they are. A test would probably check the tv_trainlist_name text. Its StyleSpan should cover only the number, and the name that follows should not be bold. The same check applies to the travel time value.